The "my tickets" screen heading currently shows the fan's member ID, pulled from a separate user-info store. It should instead name the signed-in host account by its username, so fans recognise the account they used. If no host account is known, the heading should stay blank rather than break.

Right now TmxEventListView builds its title by formatting presence_sdk_my_tickets with String.valueOf(UserInfoManager.getInstance(getContext()).getMemberId()). That shows an opaque member ID, and when it is null, String.valueOf prints "null". The account the fan actually signed in with already lives in TMLoginApi's federatedLogin. So I'll look up findAccount(TMLoginApi.BackendName.HOST) and use account.username. If it returns null, I pass an empty string, so the screen never shows "null". I'm reading the account directly rather than adding a username field to UserInfoManager, because that avoids two stores drifting apart. The UserInfoManager import goes away.

The test in TicketMasterPresenceTest currently waits on UserInfoManager's member ID, so it has to change too. It should wait until the event list is shown and the host member info file exists in the files dir. Then it should check that the title equals the format string filled with "fan@example.org". It should also keep the existing logged-in, sign-out-visible and analytics checks.